Callers, including Java code, have no single helper for binding an icon to a view that may be absent. Today each call site needs its own null check, and a null icon payload leaves a stale icon visible. Callers want one entry point that quietly does nothing without a view and hides the view when there is no icon data.

StaticViewUtils already has bindIcon, which takes a non-null StaticIconView, an IconData and an optional colour code, and it has bindZIcon for ZIconData. Neither covers the cases callers meet: a view that may be null, and a ZIconData that may be null. I add two overloads of one entry point, setIconData. The IconData overload uses @JvmOverloads so Java can leave out the colour. It delegates to bindIcon only when the view is non-null. The ZIconData overload sets the view to GONE when the data is null and otherwise passes through to bindZIcon. I keep these as thin wrappers so the binding logic lives in one place and does not drift.

The second overload passes a nullable view to bindZIcon, so I still need to confirm that bindZIcon accepts a null view. Two overloads with the same name and the same first parameter could resolve ambiguously from Java when the second argument is a null literal. Tests should pin down three things: a null view is a no-op, null ZIconData gives GONE, and the IconData path matches bindIcon with and without a colour.